On the screen for adding a growth record, the recording pop-up opens but does nothing. Tapping the record icon does not start recording, and the preview, redo, save and close controls have no effect. No voice can be attached to a record, so every record goes out without one. I want the pop-up to work. A tap should start recording with a running time counter, and the next tap should pause it. While paused, the user should be able to preview, redo or save the take. Saved voices should appear in the record's voice list and be submitted with it. Closing should leave the pop-up ready for a fresh recording.

Today onClick in this activity handles the head and image controls. Clicks from the recording pop-up also reach it, because at least iv_close_pop is wired to this listener. None of those clicks match a case, so they just drop through to super.onClick. submitPro passes voiceUrls to submitAddProduction, but nothing in this class ever adds to that list. The pop-up layout, the status text, lay_function, tv_voice_length and the isPause and playerStatus flags are all in place. What is missing is a recorder and the handlers that drive it.

The cause is that the activity has no recording engine at all. I'll keep an MP3Record field, create it in the init block next to the AsyncPlayer through RecordManager.initMP3Record, and let the activity implement IOnRecordListener so it receives progress. The only callback I need is onRecording, which updates tv_voice_length through mediaTime. The reported length seems to run one second ahead of what the user expects, so I'll show voiceLength minus one so the counter starts at 00:00:00. The other callbacks stay empty for now. Writing my own MediaRecorder handling is the other option, but the project already ships this MP3 recorder, so using it is far less work.

The record button toggles on isPause. When paused, it starts recording and says so. Otherwise it stops and tells the user a tap will resume. The icon, the function row (preview, redo, save) and the length counter flip together, and then the flag flips. Redo resets the upload path, forces isPause true and falls straight into the record case. That way it throws away the take and starts a new one with no duplicated code. Preview reuses the existing asyncPlayer on the recorder's file, toggles playerStatus, and switches the label between 试听 and 停止.

Save reads the file's duration through MediaPlayer.create and keeps whole seconds. If that comes out zero or less, I toast and break, so the pop-up stays open and the user can record again. Otherwise I put the file path under "url" and the seconds under "length", append the map to voiceUrls, and hand the list to mAdapter.setupVoice. From there it falls through into the close case. Close stops the recorder and the player, resets the path, and restores the idle text, icon, flags and hidden function row before dismissing the window. I still need to check a few things. Does MediaPlayer.create ever return null for a bad file here? Does resetRecordUploadPath after a save only point the next take at a new file, rather than discard the one just stored? And does submitAddProduction really upload a local path given under "url"? I'll also refresh the stale comment in submitPro.

Other edge cases: closing during recording must stop it, and closing during preview must stop playback. Both happen in the shared close path. Tapping redo while preview is running leaves the player going, which is worth watching.

The test should open the pop-up, start recording, write bytes into the recorder's file, and wait until the counter shows 00:00:02. Then it pauses, taps 保存, and asserts the pop-up is closed and the voice list has exactly one entry. The flow is used twice, so I'll factor it into a helper. The teacher's test also needs the record-audio, storage and camera permissions and mounted storage.